Several fields and methods in the character code have names that say the wrong thing. The combo counter is called a turn index, the monster drop lists are called a move table, the static kill counter is called score, the fallback dialogue script is called sprites, and the method that picks an animation is called frameFor. Readers keep misreading the combat, loot and dialogue logic, and the comments have to correct the names. I want every one of these to carry a name that says what it holds or does. Game behaviour and save data must stay exactly as they are.

Today `Character` holds a `turnIndex` byte. It is reset to 0 when a new attack starts or the facing flips, and it advances modulo 4 after each landed hit. `frameFor` reads it as `12 + turnIndex * 2` to choose the combo animation, so it is really a combo step. The static `moveTable` is only read in the kill path, indexed by `state[12] - 1`, and a random element is pushed into `GameBoard.drops`, so it is a drop table. The static short `score` is incremented only when a non-player character dies, before the triggerEvent calls, and `GameBoard` resets it per stage, so it counts kills. `defaultSprites` is passed to `game.tryStep` as the script for characters without a message block, so it is a script. `frameFor` returns a base animation index that callers add `facing` to. It is not a frame.

The cause is plain misnaming, and the existing comments already have to work around it. The comment in the combo branch says "selects animations 12, 14, 16 and 18 in frameFor". The hit-damage comment talks about adding 4 to "kills" when the value is really potion progress. I prefer renaming to adding more comments, because comments would still leave every call site reading wrong. I'll name them `comboStep`, `dropTable`, `killCount`, `defaultScript` and `animationFor`, and reword both comments to match.

There is a sharper trap than readability. `Player` extends `Character` and declares its own instance `int score`, which it uses for money: it is saved with `writeInt`, read back with `readInt`, and copied into `stageMoney` at stage start. Inside player code, `score` therefore hides the static `Character.score`, and two unrelated counters share one name. Renaming the static to `killCount` and the player field to `money` removes that hiding. By the same logic, `Player.kills` becomes `potionProgress`, since the hit path adds 4 to it, sets it back to 0 when a potion is granted (up to 5), and pins it at 100 when potions are full.

This work is spread across files, so this class has to follow renames made elsewhere. `GameCanvas.colorTable` becomes `configTable`. It is passed as the config argument of `initialize` for minions and spawned monsters. `readOrWriteFrame` becomes `accessField`, used for the stage stat rows. `GameBoard.frameOf` becomes `scriptCount`. `reserveSpriteE`/`reserveSpriteF` become `numberFont`/`critNumberFont` in the damage-number draw. `player.addScore(money)` becomes `addMoney`, and that method probably needs renaming inside `Player` too, which I still need to check. I also need to grep for remaining uses of `frameFor`, `turnIndex`, `moveTable` and the static `score` in the files I haven't touched, since a missed one will either fail to compile or, worse, quietly resolve to `Player`'s field.

The edge cases are about keeping things the same. The save code's `writeInt`/`readInt` order for money must stay as it is, so old saves still load. The contents of the drop table rows and the bounds check `state[12] - 1 < length` must not change. The `% 4` wrap of the combo step and the reset conditions in `setAction` stay the same. Only the names change.

A test should pin the behaviour the names describe. Four consecutive hits cycle the combo animation through 12, 14, 16 and 18 for each facing, and a facing change resets it to 0. Killing a non-player character raises `killCount`, and a new stage resets it. A normal hit raises potion progress by 4, and the counter converts to a potion at 100 until there are 5 potions, then stays at 100. A drop for monster type t always comes from row t − 1. Saving and reloading keeps the player's money.